The brightness toggle in the assistive-touch device page does not flip what its items display. It changes the raw SCREEN_BRIGHTNESS level, so an item showing automatic versus manual brightness never changes state. Tapping it should switch automatic brightness on and off, matching what the item shows.

Right now toggleScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS, treats the value as 0 or 1, and writes the opposite back to the same key. The brightness level, though, is a wide range. Any non-zero level, for example 128, becomes 0, which darkens the screen instead of toggling anything. The brightness items show the automatic-brightness state, so the action should work on SCREEN_BRIGHTNESS_MODE, where 0 is manual and 1 is automatic. Switching the key for both the read and the write fixes this and keeps the existing flip logic. The fallback of 1 on a failed read still means the write goes to 0, now manual. I'll update the doc comment to match.

WRITE_SETTINGS is still required, and putInt still throws to the caller without it. A test should start with the mode set to SCREEN_BRIGHTNESS_MODE_MANUAL, trigger the device-page brightness item, and assert that the mode is now automatic.